In the CP parameters dialog, pressing plain Enter does nothing. Only Ctrl+Enter accepts the entered values. Users expect Enter alone to confirm, like in other dialogs. Ctrl+Enter should keep working so existing habits still apply.

Right now displayOnKeyDown reacts to keyCode 13 or SWT.KEYPAD_CR only when stateMask equals SWT.CTRL. A bare Enter has stateMask 0, so it falls through and the dialog ignores it. I want to accept both an unmodified Enter and Ctrl+Enter. I keep the exact equality checks rather than a bitwise test, so that Shift+Enter, Alt+Enter or Ctrl+Shift+Enter still do nothing. The parse loop and the error path stay as they are. A bad value still shows "Не корректно задан(ы) параметр(ы) УП" and returns without closing. I'll update the debug print and the comment about pressing Enter again.

The test helper that sends the key should take the state mask as a parameter. One case should still use SWT.CTRL, here the failing entry that shows the error. Another case should use 0 and confirm that the dialog returns the filled parameters with the expected values.